The success callbacks for search results and quick apps go by different names. FrequentAppsRow and AppRow call it onClick, the copy actions call it onLaunched, and the result list passes it on as onAction. The name onClick is wrong here, because the callback runs only after a successful launch, not on every tap. The callback should have one name everywhere, so callers read the same contract throughout and nobody mistakes it for a plain click handler.

In FrequentApp the tap handler calls entry.launch with the measured bounds and fires onClick only when launch returns true. Before layout those bounds are null, and launch still goes ahead with them. AppRow does the same. The copy helpers call onLaunched unconditionally after copying, even though nothing is launched. ResultList already names the callback onAction and maps it to AppRow's onClick. So one concept carries three names. onClick is also misleading because the real click handler is the surfaceCombinedClickable onClick lambda sitting right beside it. I'll standardise on onAction, since ResultList already uses it and it fits both launches and copies. Renaming the inner lambda's onClick is not an option, because that parameter belongs to surfaceCombinedClickable.

This is a rename only. The gating on launch success stays, and the copies still fire the callback with no check. Callers that pass the argument by name have to be updated: SpotlightOverlay's FrequentAppsRow call, ResultList, and AppRowContent's AppRow call. The KDoc reference and the comment in CopyConversion need the new name too. No behaviour changes, so the existing tests should pass unchanged. One worth keeping pins down that a failed launch does not invoke onAction.